The local variable that holds share text in the audio activity is called loadingTitle, in buildShareIntent, in the share branch of the context-menu handler, and in getTrackDescription. It never holds a loading title. In the share paths it holds the "listening to" text that gets sent, and in getTrackDescription it holds a track description assembled from title, artist, album, year and URI. The name misleads anyone reading or changing the share logic. Each variable should have a name that says what it holds. What users see and what gets shared must not change.

Right now buildShareIntent builds its text in a string called loadingTitle. If audioService has a current track, it formats the now-playing text with R.string.listening_to, skipping the R.string.no_track placeholder. It then appends the item's URI, separated by a space, when shouldShareUri() says so. Otherwise it falls back to getTrackDescription for the playlist's current item, but only if getCurrentIndex() is not -1. If the text is still empty, it shares "listening to" plus the app title from ThemeHelper.

The context-menu share branch does much the same with the selected playlist item. getTrackDescription reuses the same name for something different: a title, optionally followed by artist, album and year in parentheses, optionally followed by the URI. The last two parts cannot have the same meaning.

Nothing here is about loading. The name most likely makes a reader look for a progress or buffering title that doesn't exist. It also hides the fact that two different things are going on. The share paths produce a finished "listening to" sentence, while getTrackDescription produces a raw description that only gets wrapped at its return. So I'll use listeningTo in buildShareIntent and in the menu handler, because there the value is the sentence being shared. In getTrackDescription I'll use description, because until the final getString call the value is just the track description.

I could pick one neutral name such as text or shareText and use it everywhere. But buildShareIntent already has a local called shareText that receives the final value, so reusing that name there would clash or confuse. A generic name would also lose the distinction I want to show. The scope stays at local variables only. No method signatures, resources or behaviour change, and getTrackDescription keeps its name and contract.

Because this is only a rename, the edge cases matter in one way: every read and write has to move together. That includes the null-or-empty checks on the title and URI, the "not much to go on" reset to an empty string, the space separator before the URI, and the final putExtra with EXTRA_TEXT. If any occurrence is missed, the build fails or a stale reference survives. The logic around -1 indexes and the no_track placeholder stays exactly as it is.

While renaming, I notice that getTrackDescription always wraps its result in R.string.listening_to, even when the description is empty. So in the menu handler, and in the playlist branch of buildShareIntent, the length() == 0 fallback to the app title probably never triggers. That deserves its own look and its own decision. A rename should not quietly change what gets shared, so I'm leaving it out of this change.

A test should pin the share text before and after the rename and confirm it is identical in each case:
- A current service track with a title, with and without a shareable URI.
- A service track whose text is the no_track placeholder.
- No service track, with a playlist index of -1 and with a valid index.
- An item with a title plus various mixes of artist, album and year.
- An item with no title that falls back to its URI.